The refund repository no longer builds against the updated refund data source and domain models. It still reads selected products through their old fields and still submits refunds with the old item type. Submitting a refund also throws away the server's response. The repository should work with the current selected-item model, and submitting a refund should hand its result back to callers.

The removal path in the repository reads `stateFlow.value.selectedProducts`. It maps each entry through `requestData` and partitions on `product.id`. The selected products are now `RefundItem`s, which carry their request under `request`, and the product's identifier is `productId`. The other repository code already reads `it.request.product.productId`, so I use the same access here. The logic itself stays as it is. An empty selection, or a selection without the given product, still returns `ProductNotRequestedException`. Otherwise the repository resubmits the remaining requests.

`submitRefund` has the same kind of break. It takes `List<MetaProductDto>` and declares `Result<Unit, Throwable>`, but it returns `networkDataSource.fetchProducts` directly. That call now takes `List<RefundItem>` and yields `Result<RefundDurationModel, Throwable>`. I could map the success to `Unit` so callers don't change. That would discard a model the data source goes out of its way to build, so I widen the return type and pass the result through. Callers of `submitRefund`, probably a view model or use case, then need a look so they accept the new item type and the new success value.

Tests should check three things. Removing an unselected product fails with `ProductNotRequestedException`. Removing a selected product resubmits exactly the others, matched on `productId`. `submitRefund` forwards both the success value and the failure from the data source unchanged.